The job tests drive the app by calling performClick, performLongClick or setText straight on views they look up. These calls go through even when the view is hidden, disabled, zero-sized or detached, which a real user could never touch. So a test can pass while the actual screen is broken, for example when a button never becomes visible or a dialog field sits behind something. The developer-tools test and the other job tests should only act on views a user could really reach, and should fail clearly when the view is not reachable.

Today the developer-tools test opens the floating panel by calling performClick on the logo. It picks the bill tab the same way, after finding the TextView titled "账单" among the children of ll_titles. It long-presses an amount cell with performLongClick. In the domain switch it clicks tv_domain, sets the text of et_html and clicks btn_save, all directly on views from findViewById. None of these steps checks that the view is shown, enabled or laid out, so the test proves the handlers work but not that the screen offers them. The other job tests (clear data, lead import, bill quota, sync) have the same habit, so I want one shared way to act on views, in JobKit next to tap, until and views.

My plan is a reachability check, reachable, that fails loudly if the user could not reach the view and otherwise hands the view back, plus a click built on top of it. Plain taps become click(view). Where the action is not a plain tap, I wrap the view in reachable and keep the real call: the cell's long press becomes reachable(cell).performLongClick(), and the editor text is set through reachable(...) cast back to EditText, because the check hands back a plain View. Putting the check on each plain tap would mean repeating the same guard at every call site. Keeping reachable separate from click lets long presses and typing share the same guard without a special helper for every kind of action.

There are edge cases I need to look at. The panel lives in a FloatWindow, not an activity window, so the check must work for views attached there. The logger's RecyclerView is only measured and laid out by hand, at 1080 by 4000, so its cells must count as laid out after that. The tab lookup still picks the title by its text, so that part does not change. The test should keep the same assertions: the panel shows, the bill tab lists two items, the edited value is saved, and the new domain reaches the other backend. Beyond that, acting on a hidden or disabled view should now make the test fail.